The signed-in user's profile model is named `UserData24`, an unclear suffix that says nothing about what the class is. It is used across the edit-profile and profile screens, the sign-in flow, the server response model and their data bindings. The model should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to read and search.

Today `UserData24` is the profile data class. It holds the name, email, phone number and the related fields, and it defines the `LoginType` annotation and the `FACEBOOK`/`GOOGLE` constants. `ProfileFragment` checks those constants to hide the change-password button. `UserResponse` annotates `loginType` with it. `EditProfileViewModel` and `deliverResult` pass it around in `Result` types, and `saveUserData` takes it as a plain parameter. The binding classes declare `mUser`, `setUser` and `getUser` with it, and `setVariable` casts to it for variable id 56. The suffix has no meaning I can explain, so I am renaming the class to `UserData` and moving its file to match.

A typealias or a deprecated wrapper would keep the old name alive. Nothing outside the app probably depends on it, so a plain rename is cleaner. The binding classes must agree with the layout variable type. I will update the layout XML `<variable>` declarations and let data binding regenerate. The hand-kept binding references must also match, or the casts and overrides will not compile. I still need to check `UserDBHelper` and any other files that use the model. The test is simply that the project builds. Profile display and the change-password visibility for Facebook and Google logins should behave as before.